The doc comments on the state helpers for the confirm button, the booking-tools button and the ride phases still carry hedging markers like "GUESS" and vague phrases like "held pieces". They read as unfinished notes rather than plain descriptions. Reword them so each comment simply states what the property returns. No behaviour should change.

The helpers themselves are fine. isActive() returns isRide(), isCompleted is always false, and isEnabled is isConfirmationStep(). isPending, isAccepted and isArrived check the ride's inRideState against LookingForTaxi, DriverOnTheWay or DriverArriving, and DriverArrived. The trouble is only in the surrounding comments. The isEnabled doc is tagged as a guess drawn from StateToEnabledMapper's callers, and two comments talk about "held" pieces and filters. That wording suggests the definitions are tentative when they are simply what the code does.

I'll drop the guess tag and the "held" wording and keep the rest of each comment as it is. The mapping stays described, including that no state here is a completed ride. I won't touch any expressions, so no test changes are needed. Existing tests on these properties should pass unchanged. The same kind of hedging cleanup is going into several other comments across the project at the same time, so the wording should stay consistent with those.